The subject 1/4 home pager and its related screens need tidying. Callers currently create the practice page through Subject14Fragment.Launcher.newInstance, an extra hop that none of the other tab pages need, so it should be called directly on Subject14Fragment. Unused imports and locals, and vague parameter names like `any`, `t` and `myanswer`, should go, so the code reads clearly without changing behaviour.

In HomePageTabFragment, getItem builds the pages at positions 0, 3 and the default branch through Subject14Fragment.Launcher.newInstance(childFragmentManager, n). HomeVideoFragment is built with a plain newInstance on the class itself. Once the factory lives on Subject14Fragment's companion, I switch all three call sites to Subject14Fragment.newInstance with the same arguments (1, 4, position + 1), so the pages stay exactly as they are. The test that calls the factory to store the subject type, the way the home pager does, needs the same update. I also drop the unused BaseViewModel import and the `fragment` local in setPrimaryItem, which was cast and never read. The method keeps its super call.

In the neighbouring list fragments I rename parameters for clarity: `any` becomes `fragment`, `t` becomes `item`, `myanswer` becomes `myAnswer`, and the view model's `q` becomes `questions`. That last one probably means touching the view model as well. The test should keep confirming that building the page stores the subject type, so that "考试记录" then opens RecordsListFragment.